The holder class in com.brarorel.core.social is called ImageHelper, yet it holds the current SocialSession and the shared RequestRunner, and has nothing to do with images. Its field `app` is misleading as well. Readers of the social code expect names that say what these things are.

ImageHelper holds two static fields. One is `session`, the active SocialSession, which each provider package casts to its own provider type. The other is `app`, a RequestRunner instance. Neither is about images, and `app` suggests an Application object rather than the thing that sends requests. I am renaming the class to SocialState and the field to `runner`. I keep the static shape as it is, because callers in the VK and Odnoklassniki packages read these fields directly and the class comment already warns that only one social screen at a time is safe. Turning this into injected state would be a behaviour change, not a naming fix.

This class's Javadoc and its request method, which reads the session at call time, need the new name. So do every import and every use of ImageHelper.session and ImageHelper.app in other files. These include UserInfoCallback, VKResponseParser, OkApiClient, the upload callbacks and the OAuth listeners. The compiler will catch any I miss. No runtime behaviour should change. A build plus the existing login and upload paths are enough to check it.